The string helper class is still called `ky7` across the codebase, and the Unit singleton is read through `sn8.a`. Neither name tells a reader what it is. Callers should use a meaningful name for the string utilities, and the Unit value should be referenced directly. Behavior must not change.

In the wear channel listener, the realtime session starts only when `ky7.J(nodeId)` returns false. Non-audio paths, malformed ids and ids that `J` accepts go to `ChannelFallbackTask`. The comments repeat the `ky7` name. Other call sites use `ky7.J` the same way: `VoiceNotePlaybackContent`, `ChatContentLambda`, `ChatShareComponentsKt`, `AnimationHelpers` and `ValueSupplier`. `ky7.k0` is used in `SpeechListener`, `SectionNames` and `ResolveInlineWidgetResourceFunction`, and `UrlCoder` uses `ky7.w`. So the class is a shared string-extension holder, and I'm renaming it to `StringsKt` everywhere. The obscure `sn8.a` becomes `kotlin.Unit.INSTANCE`.

I'm keeping the member names `J`, `k0` and `w` as they are, because what they do still needs a look before I rename them. Comments that mention `ky7` have to change along with the code, so they don't point at a class that no longer exists. Every reference has to move in the same step, including files not covered here, or the build breaks. No logic changes, so there's no new test to write. Existing tests should pin that the listener still picks realtime versus fallback the same way for blank and non-blank node ids.